ChangePasswordFragment calls single-letter methods such as p(), o(), n() and overrides one named F() where the standard Fragment calls belong. It is hard to read, and the override probably never receives the resume callback, so the settings code may never be sent. The fragment should use the normal Fragment API for its host activity and context, and send the settings code each time the screen resumes, matching the other quiz fragments.

Right now onAttach checks whether p() is a LoginActivity and keeps it in the activity field. onCreateView loads the roboto_slab_regular font through o() for both password inputs. An override called F() calls super.F() and then sends the settings code through QuizTraffic with n() as the context. What these one-letter names mean is unclear. Going by how they are used, p() returns the host activity, o() a context that must exist, and n() a context that may be null. F() sits where onResume should be, and the nearby comment treats it as the per-resume hook. Unless something else calls F(), sendSettingsCode probably never runs.

I'll map each name to the standard call. p() becomes getActivity(), o() becomes requireContext(), n() becomes getContext(), and F() becomes onResume() calling super.onResume(). I use requireContext() for the fonts because onCreateView only runs while the fragment is attached, and failing loudly there beats passing null to ResourcesCompat.getFont. In onAttach, getActivity() already returns the host, and the instanceof check still leaves activity null for any other host. GameFragment, RemindLifebuoyFragment and RevealQuestionFragment get the same mapping, and the rest of the project still needs a look for leftover calls. A test should check that sendSettingsCode runs on every resume, not just the first, and that activity is set only when the host is a LoginActivity.